The FPS counter does not work properly. With a Game Gear ROM loaded, "Show FPS" shows nothing, because the counter sits in a part of the picture the smaller Game Gear window keeps out of view. On either console, turning the counter off leaves its last digits on screen until something else draws over them. The Game Gear should instead use the same window size as the Master System, with its picture centred inside a black border. The counter should be visible there on both consoles, and turning it off should leave nothing behind, including anything an earlier game left in the border.

At present, `fitDisplay` sizes the window per console. For the Game Gear (`vdp.useTileMode`), it moves the display up by 24 rows' worth of `rowHeight` and sizes the panel to `tileWidth - drawX` by `(rowCount - 24) * rowHeight`, so rows 0 to 23 fall above the visible area. The counter is probably drawn at the top-left of the display, so on the Game Gear it lands in those hidden rows. The Show FPS listener only flips `setShowFps`, so nothing redraws the picture when the counter goes away.

I could keep the offset window and move the counter down for the Game Gear. Giving both consoles the Master System's frame is simpler: the window no longer resizes between games, and the border gives the counter room without covering the picture. `selectGameGear` in `Vdp` moves `drawX` to 96 and `tileWidth` to 416, so the 320-wide scaled picture sits centred. Rows 24 to 167 at `rowHeight` 2 then fall between y 48 and 335 of the 512 by 384 area, and `fitDisplay` becomes a single path: the display at the origin, sized `lineWidth` by `192 * rowHeight`. I also drop `display.resetGraphics()`, because the machine's thread may be drawing with that Graphics. I repaint the black `screen` panel instead, which probably clears what a Master System game left in the border after a Game Gear ROM loads. The Show FPS listener marks the display dirty and repaints, so the frame is drawn again without the counter.

Tests should pin the geometry and the counter. For geometry, the display bounds are 512 by 384 at the origin, (95,47) and (416,336) are black, and (96,48) and (415,335) are red. For the counter, check on screen that it appears at the top-left and disappears when turned off, both on a Master System ROM and after switching to a Game Gear one, where that corner should read black.